The load data page, where the user enters one load's name, supply, power factor, efficiency, quantity and power, has no test coverage alongside the other calculation pages. It is meant to work out the power from the power the load absorbs and its efficiency, show the current the loads draw, and hand the finished load back to the operating current calculation. It should also refuse an efficiency that is too low. Without tests, a broken calculation, a wrong result, or a load sent back with the wrong values would not be noticed.

This test class already drives several pages through shared helpers: `openPage`, `type`, `select`, `click`, `text` and `dialogMessage`. Each test opens a page, fills fields by view id and checks either a text view or the message of the dialog that appears. The load data page can be tested the same way. Its binding exposes `tensione_edittext`, `fattore_potenza_edittext`, `rendimento_edittext`, `quantita_edittext`, `carico_edittext`, `potenza_edittext`, `umisura_potenza_spinner`, `ok_button` and `risultato_textview`. What these tests cannot check through the screen alone is the load the page sends back when OK is pressed. So I register a fragment result listener on the activity's support fragment manager for "REQUEST_KEY_DATI_CALCOLO" and store the bundle it receives.

The first test is the full round trip with numbers that are easy to check by hand: 250 V, power factor 1, 80 % efficiency, quantity 2, and the power unit set to index 1, which is kW in the spinner's order (W, kW, HP, VA, kVA). Order matters. The watcher on the absorbed-power field recomputes from whatever the other fields hold at that moment, so I set efficiency, quantity and unit first and type 2500 into `carico_edittext` last. 2500 W at 80 % gives 2 kW in the power field, and 2500 W / 250 V is 10 A per load, so the result text should contain 20 for two loads. I trim the power text because the formatter may pad it. The "contains 20" check is loose, but it avoids tying the test to the exact wording of the result.

After OK, I read the `CableLoad` from "DATI_CARICO" and check three things: measure 2.0, unit index 1, and `totalAmount` 80.0. The page restores the efficiency field from `totalAmount`, so that field carries the efficiency despite its name. Checking it confirms that the efficiency survives the round trip.

The second test covers refusal. It types an efficiency of 30 and a power of 1000, presses OK, and expects a dialog whose message contains the `R.string.efficienza` text. I do not pin down the exact threshold, only that 30 is rejected and the message names efficiency. The imports needed are `Bundle`, `CableLoad` and the fragment class.